The Facebook logout step in the main activity's sign-out flow is hard to read and risky to maintain. It reaches the SDK through short, unclear names and a local token-store helper. Nobody can tell from the code which token or profile it clears. Sign-out should read in terms of the Facebook SDK's own public API. Behaviour must stay the same: the current access token, authentication token and profile are cleared, and express login is turned off.

Inside the `ProviderAvailability.facebookAvailable` branch, the present code does five things. It fetches the login manager through `LoginManager.a()`. It clears something through `com.facebook.g_2.f.n().c(null, true)`. It calls `AuthTokenStore.setCurrentToken(null)` from a local `fbsdk` package. It clears something else through `i0_2.d.o().a(null, true)`. Finally it writes `express_login_allowed=false` into `manager.c`. The comment says what this is meant to do, but the names don't show which call clears the access token and which clears the profile. I map each call to its named SDK counterpart:
- `LoginManager.getInstance()`
- `AccessTokenManager.Companion.getInstance().setCurrentAccessToken(null, true)`
- `AuthenticationToken.setCurrentAuthenticationToken(null)`
- `ProfileManager.Companion.getInstance().setCurrentProfile(null, true)`
- the manager's `sharedPreferences`

Renaming or wrapping the calls in a local helper would only add another layer to decode. Calling the SDK's public API directly means the code matches the documentation. It also drops the dependency on the `fbsdk` helper.

The order of operations and the `true` arguments stay as they are, so behaviour should not change. Still, I need to confirm that `sharedPreferences` can be reached from this class. I'll keep the local reads of `AccessToken.DEFAULT_EXPIRATION_TIME` and `Profile.TAG` as they are, under the new names. The same cleanup touches other files: the app class's SDK initialisation and event logging, and the Firebase topic calls in settings and their test. Any other users of `fbsdk.AuthTokenStore` or `LoggerStore` still need a look before those helpers can go. A test should sign out with Facebook available, then assert four things: the current access token is null, the authentication token is null, the profile is null, and `express_login_allowed` is false. It should also check that nothing is touched when Facebook is unavailable.